The generated binding classes look up child views through a project-local `viewlookup.ViewLookup` helper and cast each result by hand. The lookup should instead go through the standard AndroidX view binding library, as the other binding classes do. That removes the dependency on the custom helper and the repeated casts, while each bind keeps the same checks and error messages.

Right now `LabelRowBinding.bind` casts the root to `LinearLayout` first, then calls `ViewLookup.findChildViewById` and casts the result to `TextView`. If that result is null, it throws a `NullPointerException` naming the missing resource. The same `ViewLookup.findChildViewById` lookups appear in `TitleRowBinding`, `ButtonRowBinding`, `SwitchRowsBinding` and `ScrollContentBinding`. I want to switch all of them together. Then the `viewlookup` helper can probably be deleted once nothing else imports it, though that needs a search.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment, so the explicit casts go away. I'm not writing a new typed wrapper. The order of checks has to stay the same: root cast first, then the lookup, then the null check. A wrong root type should still throw `ClassCastException` before the label is checked.

The build needs the viewbinding artifact on the classpath. A test should pin down three things: a missing ID still yields the same message, a wrong root type still fails at the root cast, and a child of the wrong type still fails with `ClassCastException`.